The screen that lets a user attach a scanned ticket to a stored customer is hard to maintain. Its base class and several calls have unclear one-letter names, and it points at helper packages and a home screen that the rest of the ticket flow no longer uses. The screen should follow the same structure as its sibling ticket screens: the shared base activity, readable helper and network calls, standard action-bar setup, and a home destination that is the app's tab-bar screen. User-visible behaviour, labels and the back rules tied to the origin extra must not change.

Today TicketAssociateToCustomerActivity extends e.b_2, whose role is unclear from the name. It sends its network request with a method called C on the result of updateCustomerName. It sets up the action bar with p(), m(true) and n(). It imports CustomerUpdateCallback and ServiceFactory from app.* packages, reads labels through localizedStrings.getString, and treats MainActivity as home when origin is "ticketAddActivity". The sibling TicketAddActivity already extends a BaseActivity and calls ServiceFactory.createService(...).transferMedia(...).enqueue(...). The other ticket screens are moving to base.BaseActivity, network.ServiceFactory, LocalizedStrings.get and TabBarActivity. This screen is out of step with them and is hard to read.

The work is to bring it in line rather than add anything new. I import base.BaseActivity and extend it. I take ServiceFactory from network and CustomerUpdateCallback from callbacks, and rename the calls to create and enqueue. Every label lookup becomes get with the same section and key pairs, such as "dialog"/"lblTitleAssociate" and "ticket"/"btnNewName". The home intent in both onBackPressed and the up-arrow handler targets TabBarActivity. The three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is probably what the short names did, given a toolbar with a hidden title and an up arrow, and the subscription screen gets the identical replacement. I could wrap the old short names behind aliases instead, but that keeps two vocabularies alive. Since the sibling screens already switch to the readable names, matching them is the consistent choice.

Behaviour has to stay put. The CustomerUpdateCallback is still built with 20, this activity, customerIds and false. The request still carries the user id and the media codes. The empty-message path still makes showGenericError fall back to the localized add-ticket message. Each label stays in its own try block, so a missing translation still leaves only that view with its layout text. The subtitle is still AppUtils.format(localizedSubtitle, title) joined to the warning with one space. The origin check keeps its exact string "ticketAddActivity"; any other origin still calls super.onBackPressed.

The edge I care about is that get must behave like getString did, including throwing or returning for a missing key in the same way. Otherwise the try blocks could start showing empty text where layout defaults used to remain; I still need to check LocalizedStrings for that. I also need to confirm that BaseActivity gives what e.b_2 gave: setSupportActionBar, getSupportActionBar and the up-handling hook this class overrides. If it does not, the toolbar setup would fail to compile or behave differently.

Other places have to move with this. The subscription association screen, TicketAddActivity and TicketDetailActivity get the same base class, string lookup and home target. The subscription screen also replaces its JSON parse helper with Gson. Any remaining callers of MainActivity, getString, createService or the old callback package elsewhere probably need the same update. I should search for them so nothing still depends on the old names once they go away.

A test should pin down the navigation. Pressing back or up with origin "ticketAddActivity" starts TabBarActivity, and with any other origin it defers to the default back. It should also check that accepting with a selected customer enqueues one update request carrying the user id and the chosen codes. Finally, with a missing translation key, the title and buttons keep their layout text while the dialog still opens.